The authentication dependency still expects the old Authenticator type. The mobile authenticator and the attestation code now work through CertificateProvider, so the dependency should accept that provider. This keeps jobs triggering certificate fetches with the current authenticator, and the project compiling.

Today AuthenticationDependency takes an Authenticator and, in isSatisfied, calls isAvailable() on it before starting a certificate fetch. It always returns true, and it swallows any error. MobileAuthenticator now implements CertificateProvider. That interface is becoming public and exposes isAvailable, isSupported, isEnabled and challengeFlow as functions rather than properties. So I retype the constructor parameter to CertificateProvider and leave the call sites as function calls. I keep the field name authenticator so the body stays the same. In MobileAuthenticator, isAvailable now reports attestationSupported instead of authenticated, so the early return depends on support, not on auth state.

I also change the isSatisfied override to take a non-null Map<String, Any?>. That probably matches the Dependency interface's signature, but I still need to check it there and at any caller that might pass null. A test should use a fake provider. It should pin down three things: isSatisfied returns true when the provider is unavailable, true when fetching throws, and a fetch starts only when the provider is available.